The coroutine plumbing in this lambda class, and in the classes around it, is hard to follow. Scopes appear under the unclear type `me0`, the job in branch 4 is typed `ek1` and cancelled through a bare `d(...)` call, and coroutines are started through `m9.G`. Other files start coroutines through differently named helpers (`Companion`, `TaskLauncher`), so there is no single place to look. I want scopes, jobs, start modes and the launch helper to go by one consistent, readable set of names across these files. Behaviour must not change. This makes cancellation and launch paths reviewable.

Today branches 2, 18 and 28 cast a capture to `me0` and use it as the scope passed to a launch or an action. Branch 18 calls `m9.G(scope, null, null, new FloatAnimationBlock(...), 3)` and chains `.B(new CompletionCallback(state, onComplete, 1))` onto the returned job. Branch 4 casts `second` to `ek1`, builds an exception, fixes its cause with `initCause(null)`, and calls `continuation.d(exception)`. The constructor for branch 4 also declares `ek1`. None of these names say what they are. The neighbouring classes start coroutines through `Companion.launch$default` and `TaskLauncher.launch`, and a scope appears there as `ParentScope` or `CoroutineScopeProvider`.

My plan is to type every scope as `CoroutineScopeProvider`, which some of these files already use. The branch 4 job becomes `kotlinx.coroutines.Job`, and its `d` call becomes `cancel`. Launches go through one `Launchers` holder, and `pe0.UNDISPATCHED` becomes `CoroutineStart.UNDISPATCHED` wherever it appears. I am choosing one holder over keeping a per-file alias, because the scattered aliases are the problem. I keep the method name `G` in the files that use it, so the renaming stays mechanical and no call signatures change.

The risky points are type compatibility. `Job.cancel` takes a `CancellationException`, so I need to confirm that the exception built in branch 4 is one, or the call will not compile. I also need to confirm that `d` really was cancellation. The return type of `Launchers.G` must still expose `B`, because branch 18 depends on it to attach the completion callback. Changing the constructor parameter to `Job` means every caller that builds a branch 4 instance must pass that type, and those callers still need a look. Tests should check that branch 4 cancels the job with an exception whose cause is null. They should also check that branch 18 launches the animation and runs `onComplete` when that job ends. Finally, the UNDISPATCHED launches in the other classes should still start the block at once on the calling thread.